The cache service connection no longer lines up with the main podcast activity. It still refers to the cache service by an old field name and calls static helpers on the activity class to start and cancel the cache refresh. Other code has moved to different names and instance methods. The connection should bind, refresh and tear down the cache exactly as before, so the cache indicators keep working.

Today `onServiceConnected` stores the bound service in `podcast.audioCache`, sets `audioCacheBound`, switches to "Podcast3583_cache.dat", and gives the adapter its cache source. Only then does it call `Podcast3583.refreshCacheState(podcast)`. `onServiceDisconnected` calls `Podcast3583.cancelCacheRefresh(podcast)` before detaching the adapter. The activity now declares the service as `audioCacheService`, and `CacheRefreshTask` reads that name too. The sibling audio connection already calls `podcast.startCacheLoadTask()` where it used to call the static refresh helper, so the static entry points are probably going away in favour of instance methods. I'll switch every `audioCache` reference to `audioCacheService` and call `podcast.startCacheLoadTask()` and `podcast.cancelCacheRefresh()` directly. A thin static wrapper would be possible, but it would keep two ways of doing the same thing.

The ordering has to stay exactly as it is. The cache file is selected before caching can be enabled. The adapter gets its cache source before the refresh starts, so the indicators reflect cached state. On disconnect the refresh is cancelled before the adapter loses its source. I still need to check that `cancelCacheRefresh` exists as an instance method on the activity and is visible from this class. A test should bind the cache service and check three things: the field is set, the bound flag is true, and the cache file is switched, all before the refresh task starts. It should then disconnect and confirm the pending refresh is cancelled before the adapter's cache source is cleared.